Right-clicking a fire pit with fuel or food takes an item, but the click keeps going as if nothing happened. Holding three twigs, one click feeds the pit and then lets the off hand act as well. Relighting an unlit pit with petals can also start eating them. And cooking your last raw cap can burn the freshly cooked cap in the same click. I want a click that takes an item to end there, with no off-hand or item use after it. A cap cooked in a click should only be burnable on a later click.

In the fire pit's use method, every cooking and fuel branch shrinks the main-hand stack, but the method always ends by returning super.m_6227_. Whatever the parent returns, it never reflects that an item was consumed. The game then probably carries on: the off hand is tried, or the held item's own use runs, such as eating petals. The cap/petal/foliage fuel check has a separate fault. It re-reads player.m_21205_() after the cooking branches have run. When the last raw cap is cooked, the cooked cap now sits in that hand, so the check matches and burns it in the same use. The unlit fire pit's use method has the same ending: it returns the parent's result even after it takes an item and places the lit pit.

I'll capture the held stack and its count at the top of the method. The fuel tier for cooked caps, petals and foliage will test that captured stack, not the current hand. If a cooking branch probably replaced an emptied stack, the captured one is not a cooked cap and won't match. At the end, if the captured stack's count has dropped, I return a success-type result via InteractionResult.m_19078_(worldIn.f_46443_). Otherwise I still return the parent's result. Comparing counts avoids adding a flag to every branch. The unlit pit gets the same capture-and-compare ending. I need to confirm that the cooking branches shrink the original stack before replacing it, so the count comparison still sees the take.

Tests should cover three cases. Using one raw red cap leaves a cooked red cap in hand with zero fuel. Clicking with three twigs, with the off hand tried only on a pass, leaves two twigs and 1500 fuel. Relighting with two petals places the lit pit, leaves one petal, and the player is not eating.